Several spots in the activity code carry casts that do nothing: explicit `(String)null` and `(String[])null` arguments on a content-resolver query, and a `(short)(int)` double cast when gear bin maximums go into the FIT bike profile. They clutter the code and trigger redundant-cast warnings. Nearby editor and workout classes have the same noise. I want this code to read cleanly and build without those warnings. Behaviour, including the exported gear values, must not change.

Running detection queries `IpBikeDbProvider.CONTENT_URI_BIKE_INFO` for `foot_pod_id` and passes typed nulls for selection, selection args and sort order. Only one five-argument `query` overload exists, so the nulls need no cast and the call resolves the same way. In the FIT export, `bikeProfileMesg.setFrontGear` and `setRearGear` take `(short)(int) getBinMax(...)`. That compiles, so `getBinMax` probably returns a primitive. A boxed value could not be narrowed to short directly. Narrowing any primitive to short gives the same low 16 bits whether or not it passes through int first, so one `(short)` cast is enough. I leave the loop bounds alone, along with the reversed rear index `binCount - bin` and the gear-count arithmetic. This is about casts, not about how the bins are laid out.

The same cleanup belongs in the sibling classes. `WorkoutEditor.updateName` casts `toString()` to String and uses a temporary variable. `WorkoutStep.getWktStepName` stores a value only to return it. `RideEditor` casts the binned distance and time strings before putting them into the analytics map. These are redundant casts and needless temporaries, with no change in logic. For verification, the project must compile with no new warnings. An exported FIT file for a bike with gear bins should carry the same front and rear gear values as before. Bikes with a positive foot pod id should still mark the activity as running.